The shared list-screen base class now uses one set of names for its adapter field, its title hook, its header hook and its dialog hook. The zone edit screen still uses the old names, so it no longer builds against that base class. It also calls two grid and recycler methods whose single-letter names make the code hard to read. The zone edit screen should work the same way through the base class's current names: same title, grid layout, drag-to-reorder and taps. It should also read clearly, like the other list screens being brought in line.

The zone edit screen extends BaseListActivity. Every access to the shared adapter goes through a field called listAdapter, cast to ZoneEditAdapter. That covers the drag callback that calls presenter.moveZone and notifyItemMoved, the onDragEnded hook that calls presenter.saveZoneOrder, the span-size lookup, both child click listeners, and showZones, appendZones and refreshZones. The title comes from an override of getToolbarTitle that returns "区域编辑". The base class now exposes the adapter as a field named adapter and the title hook as provideTitle. Sibling screens are being moved the same way: SceneEditActivity from getPageTitle, and ShareManageDetailedActivity from initHeader to initHeaderView. Until this screen follows, it refers to a field and an override that no longer exist.

Most of the work is a rename from listAdapter to adapter. I won't add a local alias or an accessor. The other screens refer to the field directly, and keeping one idiom across them makes later changes easier. The title override becomes provideTitle, and it keeps returning the same string.

Shadowing is the one spot that needs care. The span-size lookup is an anonymous class, and its own comment says it reads the activity field "rather than the local adapter". That means the enclosing method has a local named adapter, and a bare adapter inside the lookup would bind to that local. So I qualify it as ZoneEditActivity.this.adapter in all three getItemViewType checks, and I change the comment so it names the field instead of the old identifier. ShareManageDetailedActivity has the same problem, because its click callback parameter is itself named adapter, and it uses the same qualified form. The click listeners in this screen name their parameter baseQuickAdapter, and the drag callbacks have no conflicting name in scope, so a bare adapter is enough there.

Two calls have names that are unclear: gridLayoutManager.b() in the default branch of the span lookup, and recyclerView.b(view) in the long-click listener. From how they are used, the first gives the span count and the second gives the view holder for the pressed view. I am switching them to getSpanCount() and getChildViewHolder(view), which say what they do. The span comment then reads "take gridLayoutManager.getSpanCount()". Before I rely on these, I still need to confirm that the RecyclerView library version in the build actually exposes those names.

Behaviour has to stay exactly the same. The moveZone positions still subtract getHeaderLayoutCount() so they index the data list rather than the adapter. notifyItemMoved still uses the raw adapter positions. Only moves within the same view type get through, and the callback still returns false. Saving the order still happens once per drag, in onDragEnded, never on each intermediate swap. Case 3 still reuses the item variable declared in case 1. showZones still calls hide() after setNewData. Elsewhere, any other subclasses that override the old title, header or dialog hooks or read listAdapter need the same treatment. Those are probably among the other files changing alongside this one, and I will check by building.

A test should check that the title is "区域编辑". It should check that zone rows and the add entry take 2 of the 4 spans, that suggestions take 1, and that any other type takes the full span count. A drag across several rows should update the data order and call saveZoneOrder exactly once, with the final list. Tapping a suggestion should call addZone with its text, and a long press should start a drag on the holder of the pressed row.